The same ideas go by different names across the view models. The request helper's loading and toast options are called showLoading, isShowDialog or isShowLoadingDialog, and showToast or isShowErrorToast. Boolean result fields on beans are sometimes is-prefixed and sometimes not. The collect-goods bean's selection flag has a name that suggests a location. One consistent, is-prefixed naming would make call sites easier to read and stop new code from drifting further.

In UserMyCollectViewModel, calls to request pass the flags as showLoading and showToast by name. Other view models pass them as showLoading, isShowDialog, isShowErrorToast or isShowLoadingDialog. I am settling on isShowLoading and isShowToast, so every named call site has to move with the helper's signature; positional arguments such as the empty lambdas keep working. The cart bean's addSuccess becomes isAddSuccess, matching isSuccess on the other result beans and isRefresh, isEmpty and isFirstEmpty on the list-state entity. When building UserMyCollectGoodsBean for the normal list and the disable list, the value from isSelectAllLiveData is passed as isLocationValue. That name is unclear and does not say "selected", so it becomes isSelect. The value passed stays the same.

I could keep the old parameter names as extra defaults or deprecated aliases. But one function with two names for the same flag is more confusing than the break, so I am doing a straight rename. Other code that reads addSuccess or the old selection name, such as activities, adapters and any Java callers of the generated accessors, probably needs updating too and still needs a look. Nothing here should change behaviour. A test should pin down that selecting all still marks newly added goods beans as selected, and that cartTotalSkuLiveData receives isAddSuccess true on success and false with msg set on error.